The unbind submit screen still finishes its toast dialogs with `create()`. The toast dialog builder's finishing step has been renamed to `build()`, so this screen no longer compiles against it. It needs to follow the rename and keep showing the same server messages, both when code verification fails and when an unbind submission fails.

In UnBindSubmitActivity, two observers show a ToastDialog. The first is on mUnbindVm.liveVeryMsg. It clears isLoading and then shows it?.msg. The second is on the submit result. It calls finish() when it.isSuccess() is true, and otherwise shows it.msg. Both chain ToastDialog.Builder(...).setMessage(...).create().show(). The builder now ends in build() instead of create(), so these two calls have to switch over. I could keep a create() alias on the builder instead. That would leave two names for the same thing, though, and the call sites would drift again, so renaming here is cleaner.

Only the finishing method changes. The message text, the loading reset and the success branch stay as they are. Other screens that build a ToastDialog probably need the same edit, so I'll search the project for any remaining create() on that builder. A check should confirm that a failed verification and a failed submit each still show a dialog with the returned msg, and that a success still closes the activity.